The info-message manager still calls preference accessors under their old names, which no longer match the renamed "read info message" getter and setter. It also mutates the stored id set directly, which the preference store does not allow. Marking messages as shown must persist reliably.

Right now `InfoMessageManager` initialises `shownMessageIds` straight from `ABasePrefUtils.getShownInfoMessageIds()`. In `markAsShown` it then adds the message id to that same set and writes it back through `PrefUtils.setShownInfoMessageIds`. These accessor names are out of step with the rest of the project's preference renames, so both call sites move to `getReadInfoMessageIds` and `setReadInfoMessageIds`. The other change concerns in-place mutation. The stored set must not be changed in place, probably because it comes from a string-set preference. Mutating it can leave the store and memory out of sync, or lead to a write that is skipped.

I'll wrap the loaded set in a new `HashSet` and keep a private copy. This is cleaner than copying inside `markAsShown` each time, and the field comment will state that it holds a copy. One thing needs a look: the existing null check in `markAsShown` assumes the load can fail. The copy constructor would throw on null, so I need to confirm whether the getter can ever return null.

A test should check three things:
- `markAsShown` persists the id.
- The set returned by the getter stays unmodified.
- A fresh manager sees the id.